The Robolectric tests cover the database and helpers, but nothing checks the screens where surveyors browse villages and enter data. That means the village list, the dusun list with its search filter, photo capture and upload can break without any test failing. The new tests for these screens need an easy way to seed villages and dusun with realistic columns. They also need a way to read back what a RecyclerView actually displays, so that the assertions compare visible row text rather than adapter internals.

The shared test helper file already holds the app context, a main-looper waitUntil, and a rows(table, columns) function that reads raw table contents through app.database.use and Anko's select. Seeding is not covered. Each activity test would have to repeat the full desa insert, which has about eighteen columns: kode_bps, nama_bps, both dagri fields, three photo slots, kodekec, the stat counters, lat/lon/akurasi and state. The dusun insert would be repeated the same way.

I'm adding insertDesa, which derives everything from a dotted kode and a name. It strips the dots for kode_bps, uppercases the name for nama_bps, and takes the first eight characters of kode as kodekec. Photo, lat and lon have defaults so each test only states what it cares about. insertDusun takes the four status counts as varargs and stores their sum as total_kk, so the totals stay consistent with the counts. Any call must pass at least four counts, otherwise indexing fails. The seeding itself doesn't recompute the village's own total_dusun and total_kk (it writes zeros). The activity tests then expect totals like 2 dusun and 15 KK, so presumably the screens compute them from the dusun rows, and the tests pin that down.

To read what a list shows, I'm adding a RecyclerView.rows(id) extension. It measures the view exactly at 1080 by 5000 and lays it out, then collects the text of the given TextView from each attached child. This avoids depending on adapter fields, and it re-runs layout after a search filter changes the data. The tall fixed height keeps the small seeded lists fully attached. The name clashes with the table rows function, but Kotlin resolves them by receiver and arguments.